The wallet test fixture holds its own copies of the generic view helpers: waiting for text to appear, tapping by text, and collecting a page's texts. The shared chat fixture already provides the same helpers. Screen tests should all use the one shared set, so there is a single place to maintain that behaviour.

Several screen tests open pages through WalletFixture.open and then call WalletFixture.waitText, WalletFixture.tap, or the imported WalletFixture.texts. ChatFixture already offers waitText, tap, texts and waitFor, and some of these tests already import ChatFixture.waitFor. The wallet fixture should keep only what is specific to the wallet: opening activities, seeding rows, making stub calls, the shows assertion, and the user. The generic view helpers should come from ChatFixture. In this live-integral test the change is small. I import ChatFixture and call ChatFixture.waitText for "住房积分：". WalletFixture.open stays as it is.

The gold and member tests need the same switch, including their texts imports. Assuming the shared helpers behave the same, the existing assertions in this test stay as they are and are what pins the behaviour. I also need to check that both waitText versions poll and time out the same way. Otherwise the startsWith check on currentLiveIntegral could run too early.